The cart total method `getPrice` in the shopping cart fragment is hard to read. It keeps its running total in a variable called `num`, and the unit price and quantity are single-letter locals. `num` suggests an item count, and that is easy to confuse with the neighbouring selected-count logic. The variables should be renamed to say what they hold. Behaviour and the returned string must stay exactly the same.

`getPrice` walks the adapter's data and skips items whose `isClick()` is false. For a selected item with an empty number, it adds the parsed price if one is present. Otherwise it parses the price and the number, multiplies them with `CalculateUtils.mul`, and adds the product with `CalculateUtils.add`. It returns `String.valueOf` of the accumulator. The logic is fine, but the accumulator is named `num` and the operands `m` and `n`. A reader can easily take `num` for a quantity, and `getSeleNuM` right below probably does deal with counts. That is the whole problem.

I'm only renaming: `num` becomes `total`, `m` becomes `price`, `n` becomes `number`. I'm leaving `mul` as it is. I considered pulling `shoppingCartAdapter.getData().get(i)` into a local, or extracting the repeated price-parse branch. I'm not doing that, so the change stays trivially verifiable and the empty-string checks and parse order are untouched. The existing risk of `Double.valueOf` throwing on non-numeric input is unchanged. Nothing outside the method refers to these locals, so no other code has to change. A test, if wanted, should confirm that a mix of selected items with and without a number gives the same string as before.